After the login screen is recreated (for example on rotation or process restore), a phone number the user picks from the phone-number hint is silently dropped. It is never filled into the mobile login form. The picked number should populate the form whether or not the screen was recreated.

In LoginActivity, loginMobileFragment is assigned only on the path that creates a new LoginMobileFragment and adds it under the tag "login_mobile". When the activity is recreated, that path is skipped, probably because the saved-instance check guards it. The fragment manager restores the fragment, but the field stays null. The credential-hint result handler cleans the number with Validator.mobileNumberCleaner. When the network is connected, it calls setMobileNumber1 only if loginMobileFragment is non-null, so after a recreation the number goes nowhere. The existing comment even admits this.

Instead of building a new fragment, which would stack a duplicate on top of the restored one, I'll re-bind the field in the else branch. I'll use findFragmentByTag("login_mobile") with a safe cast. If the tag isn't present (another fragment is showing), the cast leaves the field null and the existing null check still protects the call. I'll trim the comment to drop the no-longer-true claim. A test should recreate the activity, deliver a hint result while connected, and assert that the restored fragment receives the number.